The "Senden" button in the manual IP dialog of the document screen should send to the address the user typed, using the same send settings the sheet uses for a manual IP row. Right now the dialog keeps a send action built up front with an empty address. Each time it sends, it copies that action's settings field by field into a new one. This is easy to get out of step with the sheet's own send path. The goal is that both paths always share one definition of how a send to an address is built.

At present `DocumentScreen` hands `ManualIpDialog` a `d_2` built ahead of time with an empty address and the screen's status map, scope, pages, client getter, format, compression, file name, store, saved state and kind 1. When the user confirms, `onSend` closes the dialog. It then builds a second `d_2` from the typed `address`, reading every other argument back out of the placeholder (`send.statusMap`, `send.scope` and so on), and calls `a()` on it. The placeholder exists only to carry those fields. Its empty address is never meant to be used, and the argument list appears twice.

I want the dialog to take a factory instead, `sendTo: (String) -> d_2`. The caller writes the constructor call once, in the lambda, with `address` in first place and kind 1 as before. The dialog only calls `sendTo(address).a()`. I prefer this to leaving a placeholder and adding a copy-with-address helper on `d_2`. That helper would mean changing another class, and the half-built object would still be around.

The button's enabled state still depends on `address.isNotEmpty()`, so an empty address still cannot be sent. Closing the dialog before the send starts keeps the same order. The doc comment on `ManualIpDialog` needs to mention `sendTo` in place of `send`. A test should check that confirming with a typed address builds exactly one send for that address, with the screen's current format, compression and file name. It should also check that the dialog is hidden afterwards.